The view binder classes, such as InitView, declare their inflate and bind methods with parameters named i, z, view2 and viewGroup. Anyone reading or calling these methods has to work out from the method bodies what each argument means. Examples are the layout resource id, the parent the view is attached to, whether to attach it, and the fallback view used when binding. We want every binder to use descriptive parameter names that say what each argument is for, and to do so consistently across all the binders. Behaviour, method signatures and types must stay exactly as they are.

InitView extends ViewBinder and overrides three onInflate variants and onBind. Each one forwards straight to the class's own public inflate or bindViews overloads. The inflate overloads chain down to one that calls layoutInflater.inflate(i, viewGroup, z) and passes the result, along with viewGroup and 0, into bindViews. bindViews falls back to view2 when view is null, casts the result to FrameLayout as root, and binds the InitContentView child. The logic is fine. The problem is that i, z, view2 and viewGroup say nothing about their roles, so the code is harder to read than it should be.

I am going to rename each parameter according to what it is, without restructuring anything. The int passed to inflate is a layout resource id, so it becomes layoutId. The ViewGroup becomes parent. The boolean passed through to LayoutInflater.inflate controls attaching to the parent, so it becomes attachToParent. In onBind and bindViews, the second View is the fallback that replaces a null view, and the inflate path passes the same parent into it, so parent fits there too. The int in those methods becomes index. In the inflate path it is always 0, and its exact meaning probably deserves a look in ViewBinder.

I considered folding the overload chain into fewer methods, but that would change the public API that callers and the ViewBinder overrides rely on. Renaming only leaves the types and arity untouched, so overriding and overload resolution behave the same. The same renaming has to happen in the other binders, including TwoButtonView, HomeHeaderFrameView and AppListItemView, so the vocabulary matches throughout.

There is no edge case in behaviour. The null-view fallback, the FrameLayout cast and the default layout R.layout.fragment_init all stay the same. A test only needs to confirm this: inflating through each overload should still produce a bound root and content, and calling bindViews with a null view should still use the parent as root.